The dependency-injection component for the organization in/out request screen does not line up with the rest of the project. Its provider wiring goes through an unclear `dagger.internal.c.a` call. It names model and presenter factory classes and a contract type that do not match what the project now uses for this screen. The component should build against the current factory classes and the contract types the module actually provides. It should keep the model, the module-provided model and view, and the presenter each created once per component. Until this is fixed, the request activity cannot be injected reliably.

The component's `initialize` method builds the repository, Gson and application providers from `builder.appComponent`. It then creates four scoped providers. The model comes from `OrganizationInOutRequestModel_Factory`. The module-backed model and view come from the two `OrganizationInOutRequestModule_Provide*Factory` classes. The presenter comes from `OrganizationInOutRequestPresenter_Factory`, fed six providers. Every scoped one is wrapped in `dagger.internal.c.a(...)`. What that call does is unclear. It is not the standard Dagger entry point for single-instance caching, and I do not want the component relying on it. The intent is plainly once-per-component caching, and Dagger's `DoubleCheck.provider` expresses that directly.

The naming also has to match what the project exposes now. The model and presenter factories are probably named without the underscore now: `OrganizationInOutRequestModelFactory` and `OrganizationInOutRequestPresenterFactory`. The presenter factory's entry point taking the six providers is probably `newInstance` rather than `create`. The fields typed against `OrganizationInOutRequestContract.Model` and `.View` also need to change. They should be the types the module's provide methods return, which I expect to be `ProfileEditContract.Model` and `ProfileEditContract.View2`. I still need to confirm that in `OrganizationInOutRequestModule`. If the module returns something else, the provider fields won't type-check against `OrganizationInOutRequestModule_ProvideModelFactory.create(...)` and its view counterpart.

I am keeping the shape of `initialize` as it is instead of restructuring it. I could inline the module calls, or drop scoping for the view provider, but either would change how many instances the activity sees. The existing order matters. The model must exist before the module's model provider wraps it. The presenter goes last because it consumes both module-backed providers plus the rxErrorHandler, application, imageLoader and appManager providers. `applicationProvider` is deliberately passed to both the model factory and the presenter factory, so they share one instance, and that stays. The plain app-component providers stay unwrapped, as they are now.

The same mismatch exists in the sibling components: machine change, machine no-active and machine change order list. Each needs the same treatment with its own contract, which appears to be `RecordContract`, `MachineContract` and `PartnerOrderContract`, each with `View2`. I will apply the same substitution there so the components stay uniform. One edge case is whether the presenter factory's `newInstance` really returns something `DoubleCheck.provider` accepts. It needs to be a `Provider`, not a bare presenter. I will check its signature before relying on it, because a mistake there would either fail to compile or silently lose scoping. The new import of `dagger.internal.DoubleCheck` replaces nothing else. `Preconditions` is still used by the builder.

Anything that injects `OrganizationInOutRequestActivity` through this component should keep working unchanged. The activity still asks for the presenter, and the presenter's constructor parameters should match the contract types. I will also look at the presenter class to make sure its model and view parameters use the same `ProfileEditContract` types, since the provider fields feed straight into it.

For tests, the main thing is that the component compiles and injects. Beyond that, two calls to `organizationInOutRequestPresenterProvider.get()` on one component should return the same instance. The model handed to the presenter should be the same object the module's model provider returns. Two separate component instances should each get their own presenter. That pins down the once-per-component behaviour the scoping is meant to give.